The detail-screen tests (supply, demand, equipment, auxiliary and others) each carry their own private copy of the same helpers: launching the activity and waiting for it to settle, reading a TextView's text, checking which screen was started next, and inserting a paid membership into the fake server's store. The copies have already drifted. One membership lasts a day, another thirty days, and only one sets a type description. The wanted outcome is a single shared set of these helpers that every test uses, so the test classes stay short and behave the same way.

Right now SupplyDetailsTest's open builds SupplyDetailsActivity through Robolectric with a supplyId extra, calls TestApp.settle(), and returns the activity. Beside it sit private text and next helpers. There is also a payMembership(userId) that adds a members row with type "616", description "供需会员", open and limit status "1", and a window running from a day ago to thirty days ahead. DemandDetailsTest and EquipmentDetailsTest build that same row inline, but their expiry is only one day out and they set no description. AuxiliaryDetailsTest repeats open, text and next as well. It is the same code copied several times, and the copies differ in small ways.

I'm moving these helpers into TestApp, which already holds click, dialog, signIn and type. There I add a generic open(Class, Intent) that builds, sets up and settles the activity, with an overload that takes no intent. I also add next and text, plus payMembership(userId, memberType) so that later tests can pay for other membership types and are not tied to 616. Each test's open is reduced to one line that passes its own extra, for example equipmentSupplyId for equipment. I keep those per-class open wrappers because the extra key differs between screens, and the wrapper keeps each call site short. text reads through the window's decor view, and it gets an overload that takes a View root, so it can also be used on a dialog or a fragment view later on.

There is one behaviour choice. The shared payMembership uses the thirty-day window and leaves out memberTypeDesc. The supply test's copy set that description, so I need to look at whether the contact-reveal logic reads it. The calls in the supply test still assert only on visibility and the phone text, which probably do not depend on it. The demand and equipment tests go from one day to thirty days, which makes no difference while the tests run. The static imports of next, payMembership and text replace the local methods, and the unused Activity imports are dropped in the classes that no longer need them.

No new tests are needed. The existing assertions in each detail test pin this down: the contact section stays GONE until the membership is paid, the phone text appears afterwards, and next starts ShoppingActivity. All of them have to pass unchanged with the shared helpers.